Opening or updating a chat can crash when the message list has no laid-out children yet, for example an empty conversation. The check whether the conversation fits entirely on screen must simply answer "no" in that case and not throw, so chats open and receive messages reliably.

The check computes two values before combining them. One asks whether position 0 is the first visible item. The other reads recyclerView.getChildAt(0).bottom. Both are always evaluated. When the RecyclerView has no children, findFirstVisibleItemPosition() probably returns NO_POSITION, so the first condition is already false. getChildAt(0) still runs and probably returns null, and reading .bottom then throws. I fold both into one && expression, so the child lookup runs only once position 0 is known to be visible. In that case at least one child exists, so getChildAt(0) is non-null. A null-safe call on the child would also avoid the crash, but the short-circuit states the real dependency: the bottom check only makes sense when the first message is on screen. The height limit comparison stays exactly as it is.

A test should drive a real chat flow. Ann opens the chat with Bob, sends a text and gets his answer. This runs the check while the list starts empty and then fills. An incoming message makes the app play a sound, so under Robolectric the test has to tell ShadowMediaPlayer to accept any source. Otherwise playback probably fails before the assertions run.